The draw statistics loader in the tournament screens is out of step with the rest of the app. Other loaders, such as the rankings, club team and popular tournaments tasks, now take their request factory from one shared utility package and use the activity's progress helpers. This one still imports the old request factory, reads strings through a separate `context` field on the activity, and calls the older loading show/hide methods. It needs to match the others so it builds against the shared code. The statistics screen must behave exactly as before: same request, same localized labels and totals, same spinner behaviour.

Today `DrawStatisticsLoader` is an `AsyncTask` that builds a `TOURNAMENTLEAGUESTATISTICS` request through `RequestFactory` from `app.core.sync.util`. It sends the tournament code, the draw id and an LCID taken from `activity.context.getString(R.string.LCID)`. It then parses the groups, puts the localized "overall" name on any group that has no name, and adds the singles, doubles, mixed and overall totals, whose labels also come from `activity.context`. In `onPostExecute` it builds an `EventSpinnerAdapter` from `activity` and `activity.context`, enables the spinner only if the list is non-empty, and calls `hideLoading`. `onPreExecute` calls `showLoading`.

The sibling loaders have moved to `app.util.RequestFactory` and to `showProgress`/`hideProgress`. The popular tournaments task also swaps `showContent`/`showEmpty` for `hideNoResults`/`showNoResults`. This loader still depends on the old package, on a `context` member and on the old loading method names, so it is the odd one out. Once the parent activity settles on the new API, those references probably stop compiling.

The activity is itself a `Context`, so I plan to call `activity.getString(...)` directly and pass `activity` as both the owner and the context argument of `EventSpinnerAdapter`. I could keep a `context` field or a `showLoading` alias on the activity so this file needs no edits. I don't want to, because it would keep two names for the same thing on the base class while every other loader has already dropped them. The import becomes `app.util.RequestFactory`.

One thing to check: the call stays `RequestFactory.createRequest("TOURNAMENTLEAGUESTATISTICS", 300)`, but the other callers use `create(...)` and `createClient(...)`. I need to confirm the shared factory really has a `createRequest(String, int)` overload. If it doesn't, I have to map the 300 argument onto whatever the factory offers without changing what the request does. The other edge case is string resolution. If the old `context` field held the application context and not the activity, strings could in principle resolve under a different configuration. The LCID value and the total labels are sent to the server or shown to the user, so I want to confirm the activity gives the same locale. That is probably the case, but it needs a look.

Beyond this file, the parent activity has to expose `showProgress`, `hideProgress` and `getString` through its normal `Activity` inheritance. `eventSpinner` and the `tournament` and `draw` fields must stay reachable from the same package. `EventSpinnerAdapter`'s constructor should still take a `Context` as its second argument. Any other callers of `activity.context` or the old loading methods in the tournament package probably need the same treatment, and I'll search for them before finishing.

A test should pin down the following. `onPreExecute` shows the progress indicator and `onPostExecute` hides it, for both a non-empty and an empty result. With an empty result the spinner stays disabled. The request still carries `TournamentCode`, `DrawID` and the LCID string from resources. A group with an empty name comes back labelled with the "overall" string. The totals rows keep their current inclusion rules: singles and doubles appear when there are played or won, lost or drawn matches; mixed appears only when matches were played; and the overall total is always added and marked excluded.